The code that caches remembered values declares the composer's empty-slot marker with a type that the marker does not have, so these composables do not type-check. The marker should be held with a type that matches it. Each slot should still be built once and reused on later recompositions.

Right now both remember blocks in PrescreenContent read a slot with composer.rememberedValue() and compare it by identity against androidx.compose.runtime.Composer.Empty. They store that marker in a local typed as S_2. That name now refers to a holder of snapshot mutation policies in f0, not to the empty marker, so the declaration cannot type-check. The fix I want is to type the local as Any. The only thing done with it is an === comparison against an untyped slot value, so nothing needs a narrower type. A cast would only hide the mismatch. Behaviour stays the same: backConstraints is built once when the slot is empty, and imageConstraints is rebuilt when composer.changed(titleRef) reports a change or the slot is still empty.

The same mistyped local probably appears in other composables: ComposeBranchLambda, ProfileCardContent, and the Java classes StatusContent and ContentLambda, where it should become Object. Further files likely need the same look. A test should check that these files compile. It should also confirm that a second recomposition returns the cached constraints and that a new titleRef yields fresh imageConstraints.